The "more" tab's screens, the user-advise page and the about-us page, talk to the tab activity through bare request and result codes: 100, 101 and 102. These numbers are repeated across several classes and must match exactly. One mistyped number silently breaks closing the SDK or returning to the more tab. The codes should be defined once and shared.

Right now LJMoreFragment starts LJUserAdviseActivity and LJAboutUSActivity with request code 100. Each of those activities sets 101 when its close button is clicked and 102 when the back button's touch is released. LJTabActivity.onActivityResult matches 100/101 to call finish() and 100/102 to call setTabSelection(MOREPAGE). Nothing ties these literals together except agreement by copying. I'll keep the values as they are and give them names, REQ_CODE, FINISH_CODE and MOREBACK_CODE. I'll put them in com.zenranex.sdk.common.LJConstant, next to GlobalData, since the tab activity already depends on that common package. Putting them on LJTabActivity would make the child activities reference the tab class just for numbers.

Every site has to change together: the two startActivityForResult calls, the four setResult calls, and both branches in onActivityResult. Each file also needs the import. Behaviour shouldn't change. A test should check that the close button still finishes the tab activity and that back still selects MOREPAGE, from both child screens.